The floating popup for an ad offer uses the wrong fields. Its heading shows the offer's title rather than its name. When the offer's package isn't installed, the popup looks up the download task by app ID and not by the offer's cache key, so already-downloaded apps may not be found and installed. Both should use the fields that match the rest of the offer handling.

In FloatingPopupView, when the offer's package isn't installed, the click path reads model.offer.getAppId() and passes it to AppDownloadManager.getInstallableTask. If a task comes back, it calls AppManagerUtils.installDownloadedApp. The view setup fills ad_title from model.offer.getTitle() and ad_content from getDescription(). Downloads are probably keyed by the offer's cache key and not its app ID, so the lookup misses and an app that is already downloaded is never offered for install. The heading should be the offer's name.

I'll switch the lookup key to getCacheKey() and the title text to getName(), leaving the description alone. I still need to check the code that registers download tasks and confirm it uses the same cache key, so both sides agree. A test should pin down that a downloaded task registered under the offer's cache key is found and installed from the popup. A second test should check that ad_title shows getName().